Several spots in the codebase carry casts that add nothing, such as `(Integer)` on `newsRowMap` lookups in the picked-model adapter's broadcast receivers, and similar leftovers elsewhere. They clutter the code and draw lint warnings. They should be cleaned up so the code reads plainly, with no change in what the receivers or other callers do.

In the adapter's broadcast receivers, the pick-view update receiver, the like receiver and `unlockFollowLimitationBroadcastReceiver`, each looks up a row with `newsRowMap.get(...)` and casts the result to `Integer`. The key is either `dto.getNews()` or an int pulled from the intent's "news" extra. The map is probably declared with `Integer` values already, so the cast is redundant. Dropping it should compile to the same thing. The `row != null` check, `getNews(row)` and the rest of each receiver stay exactly as they are. I'm not rewriting these receivers or pulling the lookup into a helper. The goal is only to shed noise, and a bigger refactor would mix behaviour risk into what should be a no-op cleanup.

The same kind of cleanup belongs in the other places that have it. One is the `(String)` cast on a `Map.Entry<String, Object>` key in the comm error parser. Another is the `(float)` casts on `endX` in `ViewAnimation`, which probably means `endX` is already a float there, though that is worth confirming. Nothing here needs a new test. The check is that the project builds without new warnings, and that the existing receiver and animation behaviour, meaning row lookup, model refresh and translation end points, is unchanged.